The paged lists (wallet details, repair records, invoices and similar) treat loaded pages backwards. A first page that has rows gets the "空空如也" empty view, while an empty page is handed on to be loaded. An empty first page should show the empty view, and a page with rows should load or append.

In the response handler, the first branch calls setNewInstance and installs a RecyclerEmptyView when `!IsNull.isNullOrEmpty(changeDetailBeans) && pageNum == 1`. The else-if loads or appends and advances pageNum when `IsNull.isNullOrEmpty(changeDetailBeans)`. Both tests are inverted. Rows on the first page land in the empty-view branch, where pageNum does not move. An empty page goes into the loading path. The same pattern is repeated in the sibling activities and fragments. SelectInvoiceTitleActivity even has a comment describing the wrong behaviour. I will fix all of them the same way, rather than patching one screen. I will also correct that comment.

Rather than drop the negation and keep a name that reads the wrong way, I will phrase the checks with IsNull.isNotEmpty. Then "not isNotEmpty on page 1" means an empty first page, and the else-if means there is data. I still need to check that isNotEmpty returns false for null. If it does, a null body on page 1 takes the empty-view path and passes null to setNewInstance, which needs a look. A null or empty later page falls into neither branch.

Tests should pin down three cases:
- An empty first page shows the empty view and leaves pageNum at 1.
- A non-empty first page replaces the data and moves pageNum to 2.
- An empty later page changes neither the data nor pageNum.